The data tables contain two typos that users see. The English meaning for 万 reads "1O Thousand", with a capital letter O instead of a zero. It shows this way in both the first-level meanings table and the first Marathon-level meanings table. Separately, in the word list that groups compounds built on 法 (方法, 法, 法律, 法則…), one entry is just "手" where the compound "手法" belongs. Both should be corrected so quizzes and info screens show the right text.

Right now `rEng` and `mKanjiEngLv1` both hold the string "1O Thousand" at the position for 万. That is a letter O typed where a zero was meant. It renders on screen almost like "10 Thousand", but it is not the same string. Any comparison against a correctly typed "10 Thousand", and any search by a user, would miss it. In the later word list, the run "方法", "手", "法", "法律", "法則" clearly groups compounds containing 法. The lone "手" breaks that pattern and is probably a truncated "手法". As it stands, the quiz or info view would offer the bare kanji 手 as a 法 word.

The fix is to edit the literals in place: "10 Thousand" in both meaning tables and "手法" in the word list. Array lengths and ordering stay the same, so the parallel tables (kanji, meanings, readings) stay aligned index for index. That alignment is the thing most likely to break with a careless edit here. I am not restructuring the tables or adding a lookup.

Because meanings are compared as plain strings in quiz answer checking, I still need to search the project for any other occurrence of "1O Thousand". Saved lists in preferences may hold entries that embed the old meaning text. Those stored strings won't change on their own and probably still need a look. The same goes for any other table derived from these, such as the combined all-levels arrays, which may carry their own copy of the typo. A test should assert that no string in the meaning tables contains "1O". It should also check that the 万 slot in both tables equals "10 Thousand" and that the word list includes "手法" but not a standalone "手" in that group. Finally, it should confirm that the table lengths are unchanged.